Tidy up the query path and retry helper in the database client. The retry loop has a redundant jump at the end of its catch branch. The query method keeps two extra local copies of the same statement just to satisfy the lambda. Behaviour must stay exactly the same, but the code should be shorter and easier to read.

In the retry helper, the catch branch either rethrows or sleeps for retryDelayInMillis * (i + 1). It then hits a `continue` as the last statement of the loop body, which does nothing. In the query method, `this.conn.createStatement()` goes into a local `statement`. That is copied into `stmt`, and then copied again into `finalStmt` only so the lambda passed to callWithRetry has an effectively final reference. The cause is that `stmt` is declared outside the try and reassigned from null, so the lambda can't capture it.

I'll drop the `continue` and declare `statement` itself as final, then have the lambda capture it directly. `stmt` and `volatileStmt` still get the same object, so the catch block that frees the statement on failure and the fetch-size setup are unchanged. The existing comment about needing an effectively final reference stays, since it still explains the final local. This is purely a refactor. Existing tests for query execution, retry counts and delays, and statement cleanup on failure should pass unchanged, with no new cases needed.